The permission-request helper relies on a grant check that lives under an opaque name, j_2.d. Anyone reading or debugging the request flow has to go and look up what that call means. The same kind of cryptic naming shows up in other helpers the app calls. The calls should read for what they do, without any change in behavior.

PermissionRequester.request first checks whether every requested permission is already held. If so, it calls onGranted straight away. If not, it registers a one-off result callback under a "permission#" key that uses the requests counter. When the list contains MANAGE_EXTERNAL_STORAGE, it opens the all-files access settings screen for the package. Otherwise it launches RequestMultiplePermissions. After either result it checks again and calls onGranted only if the permissions are now held. All three checks go through j_2.d(activity, permissions). It is unclear from the name what that does, though here it clearly acts as an "are these all granted" check.

I'm renaming the class and method to Permissions.isGranted, so the call sites explain themselves. I'm keeping the class rather than inlining ContextCompat checks here. The settings-based all-files permission probably needs special handling that lives in that helper. Other files are being renamed the same way, such as FileUtils and NetworkUtils, and callers like Tab3Frament import g.c.a.Permissions. Every reference to the old name across the project still needs a look so nothing breaks. The control flow stays the same. A test should pin down that onGranted fires immediately when permissions are already held and fires only after a successful recheck.